The label row in UserLabelsView has fallen out of step with the small label widgets it hosts (sex, anchor level, honorary title, user level, VIP level). Those widgets and the layout now expose a different API, so this view no longer builds. Bring UserLabelsView in line so each bind method still shows the same information and existing callers keep working unchanged.

UserLabelsView only forwards data to child views through the binding. Today it calls setSexInfo with sex, age and constellation, setLevelValue or setLevelText on anchorLevel, setFanInfo on honoraryTitle, and setLevel(false, …) on userLevel and vipLevel. The widgets' methods have been renamed and reshaped, and the user level child is probably now bound as level. So the fix is to point each call at the current method: updateSex takes only the sex and age, anchorLevel uses setLevel(true, 0) for the empty case and setLevelUrl(false, level) otherwise, honoraryTitle uses setTitle, level uses setUserLevel, and vipLevel uses updateLevelText(false, …). I keep the public signatures of UserLabelsView so callers need no edits, even though bindSexInfo's constellation argument is no longer passed through.

The null-or-empty fallback for the anchor level and the female/boy mapping stay as they are. I should check that the layout id really is now level and that setLevelUrl handles what callers pass as level, since the name suggests a URL rather than plain text. A test should pin down that each bind method reaches the right child with the right flag, especially the empty-level branch passing true and 0.